Base64OutputStream has fields whose names say nothing about what they hold. One is called `abc` and another `ab`. Anyone reading the line-breaking logic has to work out from the switch statement and its comments that one counts characters on the current output line and the other is a scratch array for single-byte writes. This slows down review and makes mistakes easy when someone touches the CRLF placement. The class should read clearly, with names that describe each field's role. Encoding output, line breaking and the public API must stay exactly as they are.

The stream keeps a few private fields. `buf` holds carried-over bytes, and `offset` tracks how many bytes are carried over. `breakline` decides whether CRLFs are inserted. `abc` is updated only when breakline is true and counts characters emitted on the current line. `ab` is a one-element byte array used by `write(int c)`: it stores the low eight bits of c and hands them to `encodeB64`. Both constructors set `abc` to 0. The encoding loop switches on `abc`. Cases 61 to 63 split a four-character group around a CRLF and reset the counter to 1, 2 or 3. Case 64 writes the CRLF first and sets it to 4. The default adds 4.

This is not a behavioural problem. The names just hide meaning, and the comments have to explain them ("abc counts the characters written on the current line"). Renaming the fields to `lineLength` and `oneByte` lets the code explain itself. The comments can stay, with the old name replaced, so they still describe the break arithmetic. I could also have pulled the switch out into a helper or computed the break position arithmetically. That would change control flow in the exact spot where an off-by-one matters, though, and the goal here is only readability. So I keep every case and every assignment identical and change only the identifiers.

Because both fields are private, the rename stays inside this class. Both constructors, every case in the switch, the three comment lines, and `write(int)` need updating. Any missed reference in code is a compile error, so no code reference can silently slip through. `BSIZE`, `buf`, `offset` and `breakline` keep their names. I'm doing the same kind of tidy-up nearby in other classes. I'm dropping redundant casts on array `clone()` results, inlining temporaries that are returned right away, and giving short names like `ai` in ASN1Info more descriptive ones. None of those touch this file.

The edge cases to keep in mind are the boundary states of the counter. It starts at 0 and grows by 4, so without carried-over state it lands exactly on 64 and hits that case. The 61 to 63 cases probably only matter if the counter gets out of step, and they must still produce the same output. The single-byte path must still reuse the same array and keep only the low 8 bits. The constructor without a line-break flag must still leave breaking off.

A test should encode inputs long enough to cross several line boundaries with breakline on, and compare the bytes against known output. It should check that a CRLF appears after every 64 characters. It should also check that writing one byte at a time through `write(int)` produces the same bytes as a bulk write of the same data. A run with breakline off should show no CRLF at all. If such tests already exist, they should pass unchanged.